The frame animation work that is meant to happen in the background actually runs on the calling thread, which is usually the UI thread. Parsing a frame resource reads every frame's bytes, and each upcoming frame is decoded to a bitmap inline, so the UI stalls at start-up and between frames. Parsing and next-frame decoding should happen off the UI thread, while frames are still shown correctly and in order.

In `parseFrames` and in the next-frame prefetch inside the frame-showing method, the code builds a `new Thread(...)` and then calls `.run()`. That runs the body synchronously on the current thread, and no thread is ever started. The existing comments even say so. As a result, reading the XML and every frame's data, and `BitmapFactory.decodeByteArray` for the next frame, all block the caller. The fix is to call `.start()` in both places. Parsing then runs on its own thread and reports through `FramesCallback`. Whatever that callback does with views probably needs checking to see whether it has to post back to the main thread, and I still need to look at that.

The prefetch has a subtler issue. It shares `nextframe.loaded` with the delayed hand-over: whichever of the two finishes second calls `showFrame`, and the other only sets the flag. Once the decode is on a worker thread, that check-then-set would race with the delay callback. It could show the frame twice or never, and `showFrame` would touch the `ImageView` off the UI thread. So I only decode on the worker, then `aImageView.post` the flag check back, so both sides run on the view's thread. Making `loaded` volatile or atomic would not be enough, because `showFrame` itself must run on that thread. A test should check that each frame is shown exactly once and in order, and that the finished listener fires once.